Several things in the feed list go wrong around likes and wishes. Liking a post that has no likes leaves its counter at 0 instead of 1. Tapping like twice quickly, before the server answers, can flip the state twice, so the screen no longer matches the server. If the row is scrolled away while a like request is pending, the reply updates whichever post now uses that row. Adding a wish fails or saves a mangled name when the nickname has spaces, "&" or non-ASCII characters. All four should behave correctly.

The like request is built from the current `data.IsLike`. On success it calls `boSuccess(holder, position)`, which updates the item and stores it with `mList.set`. It then draws the new state straight onto the `holder` that was captured when the tap happened. Inside that method, the like branch reads the number currently shown in `holder.likeCount` and only calls `addLikeCountOne` when that number is above zero. That check is why a post at zero never goes to one. I am dropping it and always adding one when the item becomes liked.

For the double tap, both requests are sent before the first reply arrives, so both ask for the same target state, `!data.IsLike`. I capture that target in a final `like` before sending. In `onSuccess` I apply it only if `mList.get(position).IsLike` still differs from it. That way the first reply applies the change and the second one does nothing. I compare against the list entry rather than the captured `data`, because the list is what `boSuccess` updates.

For recycled rows, the holder is shared with whatever item is now at that position on screen. I check whether `holder.img_share_more`'s tag still equals `position`. This probably relies on `getView` tagging that view with the position, which I still need to confirm. If the tag no longer matches, I adjust the like count on `data` by one in the right direction, call `notifyDataSetChanged()` and return, so nothing is drawn onto another item's row.

The wish URL concatenates `getNickname()` raw, so I wrap it in `Uri.encode`. The same raw concatenation exists in `FriendsActivity`, which needs the same fix.

Tests should pin down four things: a like on a zero-count post shows 1; two taps before a reply produce a single toggle; a reply arriving after scrolling changes only the data and leaves the visible row alone; and a nickname containing "&" or spaces reaches the server intact.